Every call that opens the "totals" preferences file passes a bare 0 as the mode. This happens in the trainer, the settings screen, the card-count deck screen and the test helper. A reader has to know that 0 means private access. The mode should be stated by name everywhere, with no change in behaviour.

All the places that touch "totals" call getSharedPreferences with 0. In MainActivity that is the write in saveStreaks and the read of the settings in the setup path. SubActivity does the same, CardsActivity uses it for both its read and its write, and the Robolectric helper totals() does too. The value 0 is exactly Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to a deprecated world-readable mode. Replacing it with the named constant keeps the same file and the same access mode, so the saved streaks and settings carry over untouched.

The activities inherit MODE_PRIVATE through Context and need no import. The test helper is a plain class, so it needs to reference Context.MODE_PRIVATE and import android.content.Context. No new test is needed beyond the existing ones still reading and writing the same values through Screens.totals().